TrendingTabsController2 has needless clutter: updateTabColors and release copy fields into local variables before using them, and an import exists only for one of those copies. I want the code simpler and easier to read, with behaviour left exactly as it is.

Right now updateTabColors copies this.tabLayout into a local of the same name, null-checks it, then reads the theme accent through it. release widens viewPager into a local View, null-checks that and calls post with a Runnable. Neither copy does real work. The View import exists only for the second one, so it can go once release reads viewPager directly. The simpler form is to null-check and use the fields themselves. Since the field and the old local share a name in updateTabColors, that body barely changes.

One thing to confirm first is threading. A local snapshot guards against a field being reassigned between the null check and its use. So I still need to look at whether tabLayout and viewPager are only set and read on the main thread. I'd expect so for view controller state, and then the alias adds nothing. Tests should pin down the unchanged behaviour: updateTabColors does nothing when tabLayout is null, and release skips posting when viewPager is null but posts when it is set.